On the PAN inquiry screen, picking a date of birth fills the field with something like "03/7": the month is one lower than the one picked and there is no year. It should show the full date as day/month/year. The full status response also should not be dumped to the console. A failed status lookup should not leave the previous query's status in place.

The date listener formats only a zero-padded month and an unpadded day. DatePicker hands back a zero-based month, so the month is off by one and the year is dropped. I will format day, month + 1 and year as "%02d/%02d/%04d". The picker in use is DatePickerFragment3 with setOnDateSetListener. I am switching to DatePickerFragment and its setDateSetListener, which I expect is the shared picker. I still need to confirm that it really exposes that method and forwards the listener to the dialog it shows. A test should pick a date early in a month, such as 5 March, and check that the field reads "05/03/yyyy".

In the background task, the println writes the whole JsonResponse, which holds the user's details. I will log only that a response arrived. The catch block only prints the exception. The existing comment says fields are read in order, so a throw leaves some fields new and some stale. A failed request therefore probably still shows the old status. I will reset status to an empty string in the catch. The other fields keep whatever they last held, so how the result handler reacts to an empty status still needs a look. A test should make the post or a parse fail after one good run and check that status comes back empty.